The native call screen looks like a working call but never actually joins the LiveKit room. It says "Connected" after setting up local audio and a camera preview. Mute only flips the phone's microphone. Hanging up only tears down local state. The remote person's video never appears, and a hang-up from the other side does nothing.

The screen should really join the room with the URL and token it is given. It should send our microphone and camera into that room, show the remote video when it arrives, and close when the room drops. Mute and end call should act on the room itself.

Today ConnectRoomTask checks that the URL starts with wss:// or ws://, that the token and room name are not blank, and then shows "Connecting…". After that it never uses the URL or token. It starts the audio routing and sets the AudioManager's microphone mute from isMuted. For video it builds a standalone fb.j_2 track and attaches it to localVideoView. Then it writes "Connected". ToggleMuteTask also just sets the system microphone mute, and EndCallTask disables the local track and releases audio routing. Nothing ever talks to a server, so "Connected" is untrue and no remote media can ever arrive.

The fix is to create an fb.Room, call connect(url, token), and move the microphone and camera onto it: setMicrophoneEnabled(!isMuted), and setCameraEnabled(true) for video calls, whose returned track becomes localVideoTrack. I want "Connected" written only after connect returns. Any exception from connect should show "Connection failed" and return before audio routing or the camera start. I keep the blank room name check up front. I drop my own scheme and token checks and let connect decide what it accepts. The test I plan passes an http URL and expects "Connection failed", which relies on connect rejecting it. That is probably where the rule belongs anyway.

The mute and end tasks need to reach the room, but CallActivity has no Room field for it. Rather than reshaping that class, I keep a module-level map from activity to room, exposed with @JvmField so the Java test can read it as CallTasksKt.callRooms. It wraps a WeakHashMap so a destroyed activity isn't pinned in memory, and it is synchronized because room callbacks may come from another thread. The room is put in the map only after a successful connect, so a failed join leaves no entry behind. The mute and end tasks both use a null-safe lookup, so they do nothing harmful when no room was ever joined. EndCallTask removes the entry and calls disconnect before its existing cleanup of the local video and audio routing.

For the other direction I give the room a listener. When a remote video track is subscribed, it attaches the track to remoteVideoView, stores it in remoteVideoTrack and hides remoteVideoPlaceholder. When the room disconnects, the activity finishes. Both go through runOnUiThread because they touch views and the activity lifecycle.

There is one thing to watch: our own end call also disconnects the room. If disconnect fires onDisconnected, finish runs a second time. That should be harmless since the activity is already finishing, but I'll keep it in mind.

The tests should fix the contract exactly. On a normal join, the room must get the intent's URL and token, and the microphone must be enabled. On a video call, the room's camera track must be the same object as localVideoTrack, still attached to localVideoView. An http URL must show "Connection failed" and leave no room in the map. If the room delivers a remote track, it must become remoteVideoTrack with remoteVideoView as a sink and the placeholder gone. A server-side disconnect must finish the activity. Mute and the TOGGLE_MUTE broadcast must flip the room's microphone rather than the AudioManager's. End call must leave the room disconnected and still send CALL_ENDED. The test intent also needs a livekit_url extra now.